Service tests leak state into each other. Each test builds its own service host, but the LocalBroadcastManager singleton outlives Robolectric's per-test application, and the services the tests start are never torn down. A test's outcome can then depend on which tests ran before it. Every test should start from a clean broadcast manager and finish with its services destroyed.

Right now the Audio412147 playlist test makes a fresh ServiceHost inline and calls deliver() on it. Nothing resets LocalBroadcastManager, whose static mInstance holds on to a context and receivers from earlier tests. Nothing destroys the ServiceControllers the host created. The fix belongs in ServiceHost as a JUnit ExternalResource. Its before() clears mInstance by reflection and makes AsyncTasks run on the calling thread. Its after() destroys every controller. That beats asking each test to write @Before and @After hooks, which is easy to forget. The cache test's separate host can then go, along with its explicit destroyAll.

In this test I keep one public @Rule ServiceHost field and call host.deliver() on it, because JUnit only applies rules to public fields. The other service tests need the same conversion so the reset happens everywhere. A test should pin down that the load broadcast still arrives exactly once with the expected action and playlist id.